Each list item's getItemType() returns a hard-coded number, such as 11 for NearMeListItem. Nothing keeps these ids unique, and nobody can see which number belongs to which item. The ids should be named and kept in one shared place, so that collisions are easy to spot and avoid.

Right now NearMeListItem.getItemType() returns a bare 11. The only guard is a comment saying it must differ from other types "such as 21 and 25". The same pattern runs through the other item classes: 19, 27, 3, 52, 50, 16, 4, 37, 36, 54, 41, 73, 5. ShareItem and ShareProfileItem both return 52, probably because they share a view type. With literals spread across files, finding a free id means grepping the whole project. A clash between unrelated items would probably make the adapter reuse the wrong ViewHolder.

I'll point each override at a named constant in a nested MrpItemType holder inside the existing Constants utility. An enum would force changes to the int-returning MrpItemBase contract, so I'm not using one. The values must stay the same as today's literals, for example NEAR_ME_ITEM stays 11. Any adapter code that switches on raw numbers probably needs the same swap and still needs a look. A useful test would check that every MrpItemType value is distinct, except where sharing is intended, as with SHARE_ITEM.